When an accessibility service is enabled and a user opens an existing step for editing, the step's values are lost. For example, an IN_A_SPECIAL step with its data and registers comes back blank after saving. Editing should keep the step's type, data, R0 and R1 unless the user actually picks a different type.

In AddCommandFragment the type spinner's onItemSelected always replaces mCommand with a new Command, which is meant to happen when the user picks another type. With accessibility enabled, the spinner probably reports its initial selection only after the listener is attached. That late report is indistinguishable from a user choice, so the edited step's R0, R1 and data are wiped.

The plan is to return early when mCommand already exists and its code equals the code of mAdapter's item at the given position. That treats a report of the current type as a no-op. It also seems simpler and more robust than trying to delay attaching the listener or to suppress exactly one callback, since the number and timing of callbacks vary. Choosing a genuinely different type still starts fresh. The null check covers a new command before any type is set.

The test enables the shadow AccessibilityManager, opens the existing IN_A_SPECIAL step (600, 3, 1), settles the looper, saves, and asserts that the step is unchanged.